The watch and bracelet handlers send app-wide messages through unclear calls such as `w.a.a.c.b().g(...)` and `.j(...)`. Nobody can tell which messages are sticky. I want these sends written as plain EventBus posts so the code reads clearly. Sticky and non-sticky behaviour must not change.

In WatchCommandHandler, the STATE_CONNECTED branch announces DIAL_KCT_SUPPORT through `w.a.a.c.b().g(...)`. The battery callback saves the level with `saveDeviceInfo` and then announces UPDATE_TYPE_BATTERY through `w.a.a.c.b().j(...)`. From how these are used across the device managers, I take `b()` to be the shared bus instance, `g` a normal post and `j` a sticky post. That makes sense for the battery message: a screen that opens later should still get the last battery update. The connection notice is a one-off. I'll replace these with `EventBus.getDefault().post` and `postSticky`, keeping exactly that split. Making everything non-sticky would lose the battery update for screens that open late.

Here I use fully qualified names inline. Some of the other managers, such as BleDialSender and ZhDeviceController, switch their import instead. Every remaining `w.a.a.c` call across the project still needs a look so none are left behind.

A test should check two things. After a battery packet, a subscriber that registers late still receives UPDATE_TYPE_BATTERY. DIAL_KCT_SUPPORT should reach only subscribers that were already registered.